The comment on countAdRows in AdGridAdapter, and its contentRows parameter name, say the method takes a number of content rows. getView calls it with position + 1 to find how many ad rows come before a given row. Readers are misled. The description should match what the count really means, with no change in behavior.

countAdRows returns 0 when ads are off or the argument is 2 or less. Otherwise it computes (n - 3) / 6 + 1 and takes one off when (n - 3) % 6 is 0. Working it through, 3 gives 0, 4 gives 1, 9 gives 1 and 10 gives 2. That is the number of ad slots at rows 2, 8, 14 and so on that lie before row n - 1. getView passes position + 1, so the result is the count of ad rows ahead of the current position. The present comment calls these "content rows" and the parameter is named contentRows, which suggests a different meaning.

I plan to rename the parameter to the neutral rows and rewrite the comment to state the slot positions and the getView convention, while keeping the examples. I am leaving the arithmetic alone because the behavior is correct. Other callers, probably the count that adds contentRows and adRows, still need a look to confirm they pass the argument in the same sense. A test should pin the examples 3→0, 4→1, 9→1 and 10→2, and check that the result is 0 for 2 or less and whenever ads are disabled.